The orientation check in the bottom-dialog login config compares the SDK level against a bare 26. That hides which Android release gets the special SCREEN_ORIENTATION_BEHIND handling. Spell the intent out so readers see the workaround targets Android 8.0 (Oreo), and keep the behaviour identical.

Right now DialogBottomConfig picks intScreenOrientation by testing Build.VERSION.SDK_INT == 26. It uses ActivityInfo.SCREEN_ORIENTATION_BEHIND on that level and SCREEN_ORIENTATION_SENSOR_PORTRAIT everywhere else, then feeds the same value to updateScreenSize and to the UI config. The logic is fine. The problem is the magic number: anyone reading it has to know that 26 is Oreo, and why that one release is excluded from sensor portrait. Build.VERSION_CODES.O has the same value, so swapping it in names the release without changing any comparison. The check stays an exact equality and does not become >= O, because only API 26 is meant to get the workaround. Widening it would change orientation on newer devices.

QuickLoginUI has the identical expression, so I update it the same way to keep the two configs consistent. Nothing else needs to move. A test could check that the chosen orientation is BEHIND only when SDK_INT equals 26 and sensor portrait for 25 and 27.